The horizontal and vertical rotation classes cast the motor's tacho count to int wherever they read it. This adds noise around the angle and percent arithmetic and hides what types are involved. The code should read plainly while computing exactly the same values.

In the horizontal rotation class, calibration stores MIN_ANGLE from motorHorizontal.getTachoCount() with an explicit (int) cast. The percent calculation also casts when it computes cur in both branches, whether MIN_ANGLE is below MAX_ANGLE or above it. getTachoCount probably already returns int, so these casts do nothing. I'd rather drop them than keep them "just in case". If the method returned a wider type, removing the casts would make the build fail instead of silently narrowing. The compiler therefore confirms the assumption for me.

The arithmetic must not change. cur is still the tacho count minus MIN_ANGLE, or the reverse. percent is still (cur * 100) / range with integer division. The vertical rotation class has the same pattern with motorVert, so I'm cleaning it in the same pass. The gripper class has similar tidying: it passes the REAL type directly, uses a named motor constant instead of the literal 1, and gives the listener variables clearer names. A test should check that the percent value is unchanged for known tacho counts in both orientations.